The config item classes take parameters named "attributes" and "actions", even though their types are HideConditions and ShowConditions. The names mislead readers about what is passed and invite mix-ups. Parameter names should match what they hold, consistently across all item types.

In ImageItem, both the constructor and the static fromJson name the HideConditions argument "attributes" and the ShowConditions argument "actions". The same holds for TextItem, ValueItem, ColorItem, ToggleItem, RangeItem, the shared TypedItem base and ListFilter, while RawConfig names its ShowConditions argument "actions". These are probably names left over from an earlier shape of the API. Nothing about the behaviour is wrong. The trouble is that a reader has to check the types to learn that "actions" really means show conditions.

I am going to rename the parameters to hideConditions and showConditions everywhere and leave order, types and call targets alone. Callers pass arguments by position, so no call site needs to change. Renaming the types to fit the old names is the other option, but it would touch far more code and leave less accurate names. RawConfig takes only show conditions and keeps its null fallback to ShowConditions.EMPTY. The rename has to be applied to the whole hierarchy together so the naming stays consistent. No behaviour changes, so compiling and the existing tests are enough to confirm it.